The portfolio list's view model keeps the list's state, its positions and orders, and the portfolio's totals by group of assets, but it hands none of them out as streams. The screen and its other parts cannot subscribe to the list state, to the positions and orders, or to the group totals for a chosen type. The view model should offer all three as Flowables, so callers follow changes without reaching into the portfolio provider.

Today the view model holds `stateSubject`, which only code that knows that subject can observe. It also exposes `portfolioManager`, a getter that returns `PortfolioProvider.CachedPortfolioProvider`, but nothing on the view model turns that provider into the list's streams. I want a read-only `listState` that converts `stateSubject` with `BackpressureStrategy.LATEST`, so a slow subscriber keeps only the newest state. Whether a new subscriber also gets the current value depends on what kind of subject `stateSubject` is, and that still needs a look. The element type is `Boolean?` to match the subject, and RxJava 2 will not emit a null anyway.

For the positions and for the group totals I use two small holders that take a lambda instead of a provider instance. That keeps the lookup of `portfolioManager` lazy. It is declared further down the class than `positionsSource`, but since it is a getter the lambda reads it only when `stream()` or `observeTicks` runs. `PositionsSource.stream()` calls `observePortfolio()` anew on each call. `TicksRepository.observeTicks(type)` hands off to the provider's `observeGroups(type)`. I should confirm that this method exists on the provider with that type, because the options code goes through `observeGroupTicks`. Tests should pin three things: `listState` passes on what the subject emits, `stream()` returns the provider's portfolio stream, and `observeTicks` forwards the same `AssetGroupTick.Type` it is given.